The small low balance dialog still depends on the shared core view helpers: `ViewExtensions.setText`, `popupScope()` and a `close(...)` helper. It should stand without them. The dialog should fetch its popup component straight from the fragment, fill the description and the reload button label from the state's lazy strings, and dismiss when the navigator's close command fires. The visible behaviour must not change, so the popup can be built and maintained on its own.

Right now `LowBalanceSmallDialog` gets its component through `PopupFactoryProvider.get(popupScope())`. It writes text with `ViewExtensions.setText` for both `description` and `reloadPracticeBtnText`, and it wires closing through `close(model.navigator.close)`. All three route through core helpers I want the popup to stop using. The new `PopupFactoryProvider.get` takes a `Fragment` and resolves `LowBalanceComponent` from `requireContext()`. So I can pass `this` and drop the scope helper. That is fine in `onViewCreated`, where the fragment is attached.

`LowBalanceSmallState` holds `text` and `reloadText` as `LazyString`. I resolve each one against its own view's context and assign it to `.text` directly. Using the receiving view's context keeps locale and theme handling local. I don't wrap this in another helper. I should still check that `LazyString.get(Context)` really is the resolving call, and whether the old helper handled null or empty strings in some way that I would now be dropping. The visibility toggles for `depositBtn` and `reloadPracticeBtn` stay as they are. For closing, I switch to `observeAsFragmentAction()` on `model.navigator.close`. That extension probably lives in `IQFragment` or in the `extensions` package, so I need to confirm where it is and that it dismisses the same way `close` did.

Other files have to provide `extensions.hostActivity` and the new provider. The ViewModel wiring stays in the fragment's `viewModelStore`, so there is still one instance per fragment. A test should check three things: the description and reload label match the resolved lazy strings, the deposit and reload buttons show or hide according to the state flags, and firing the close event dismisses the dialog.